Analytics calls in the bookmark list flow, and across the app, go through a static helper on AnalyticsTracker. That helper takes the tracker plus a trailing bitmask saying which arguments were omitted, which is hard to read and easy to get wrong. Events should be logged by calling the tracker instance directly with plain arguments, and the events sent must stay exactly the same.

When a bookmark's options are opened, the code currently calls AnalyticsTracker.logEventDefault. It passes the fragment's getBookmarkAnalytics().tracker, category "favorite", action "bookmark_options", null, the persianName (an empty string when null), and a trailing 4. That trailing integer marks which parameters use defaults. It is opaque, and it differs from call to call (4 here, 12 elsewhere). Other call sites use a mix of static logEvent, static logEventDefault and instance logEvent. I want one instance-level trackEvent call everywhere, with only the meaningful arguments.

The null-to-empty fallback for persianName has to stay, so the event is still always sent with a non-null label. I keep the null in the third position so the argument order matches the old call. This file is one of many call sites. The other bookmark, crypto, currency, portfolio and review handlers need the same rewrite. A test should confirm that opening bookmark options still records "favorite"/"bookmark_options" with the name, or an empty string when the name is null.